In the dice procedure, the branches for rolls 34 through 40 each wrap the registered effect in an explicit MobEffect cast before building the MobEffectInstance. These casts look like they add nothing: the registered effects probably already come out as MobEffect. They make seven near-identical lines harder to read and suggest a type mismatch that is probably not there. I'd like these branches cleaned up so they read plainly, with nothing left unused in the imports. Behaviour must stay exactly the same: each roll still applies the same effect, duration and amplifier.

Right now each branch for effect_type 34 through 40 does the same thing. It checks that the entity is a LivingEntity on the server side, then calls m_7292_ with a new MobEffectInstance built from one of the mod's registered effects. Those effects are A_LOT_OF_DICES, ADVENTURE, CREATIVE, DICE, GRENADE, SPECTATOR and SURVIVAL, each applied with 3600, amplifier 1, false and true. Before the value reaches the constructor, each .get() result is cast to MobEffect. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The casts are probably redundant. The entries in MissingAndNewPotionsModMobEffects are most likely registry holders typed to MobEffect or to a subclass of it. If so, .get() already produces something the MobEffectInstance constructor accepts, and the cast is a no-op at runtime. It still costs something when reading. Every branch becomes longer, and a reader may think some entry has an unusual type that needs forcing. I haven't confirmed the declared type of every entry yet. Before I drop the casts, I need to look at how each of the seven fields is declared. If any is typed more broadly than MobEffect, removing its cast would fail to compile, and that entry would need a closer look rather than a silent cast.

I could leave the casts and only reformat, or pull the repeated branch body into a small helper that takes the effect. The helper would cut repetition. However, it changes the structure of a procedure whose branches probably mirror the other roll branches in the file, and it goes beyond a readability fix. Removing the casts in place keeps every branch recognisably the same shape. That keeps the change small and easy to check line by line against the effect each roll is meant to give.

Once the casts are gone, the MobEffect import has no reason to stay, as long as nothing else in the file names MobEffect directly. The other imports still have users: MobEffectInstance is used in these branches, and MobEffects is probably used by earlier branches that apply vanilla effects. I'll search the file for any other bare MobEffect reference before deleting the import. The comments on rolls 34 and 37, about effects that call back into this procedure, and on 35, 36, 39 and 40, about game-mode changes, still describe these branches correctly. They stay as they are.

Behaviour must not move at all. The server-side guard, the LivingEntity pattern match, the duration, amplifier and the two boolean flags all stay identical. Only the expression passed as the first constructor argument changes, and only in its static typing. The chaining that rolls 34 and 37 can cause is untouched, because which effect gets applied does not change.

Verification is mostly the build: the file must compile with no casts and no MobEffect import. Beyond that, a check worth pinning down is that forcing each roll from 34 to 40 on a server-side living entity adds an instance of the matching registered effect, with duration 3600 and amplifier 1. It should also confirm that a client-side entity gets nothing.